The dialog for making a QR code from typed input no longer matches the APIs it sits on. It calls the AlertDialog builder, the SSID ListPopupWindow and the fragment-manager type through names that are unclear and do not match the public framework methods. The ad code uses an older preference check and older listener callback names. Worse, several input types (ids 11, 12, 13, 14, 15 and 17) send the typed text to the wrong parser, so the code built for them holds the wrong content. The dialog should build, behave normally and encode each type correctly.

Right now the dialog is built with two builder calls, both named `n`. The SSID popup is anchored, made modal, dismissed and shown through calls named `n`, `B`, `r` and `b_`. `showShareItem` takes a parameter of type `androidx.fragment.app.Q`. I can't tell what these names mean, and they don't match the public AndroidX methods. I'm replacing them with the ordinary ones: `setView`/`create` on the AlertDialog builder; `setAnchorView`, `setModal`, `dismiss` and `show` on ListPopupWindow; and `FragmentManager` for the parameter. The `NotificationHelper` builder call is getting the same treatment (`setDefaults`), so this is one consistent cleanup.

The real behaviour bug is in the switch over `shareItem.getType()`. Type 12 goes to `parseFacebook`, 15 to `parseTwitter`, 14 to `parseYoutube`, 11 to `parseInstagram`, 13 to `parseWhatsApp` and 17 to `parseViber`. The new mapping sends 12 to `parseEmail`, 15 to `parseIsbn`, 14 to `parseProduct`, 11 to `parseText`, 13 to `parseUri` and 17 to `parseAddressBook`. Type 18 stays with `parsePayPal`, and I'm not touching the later cases. Before I rely on this mapping, I still need to confirm that the ids in `ShareItemTypes` really stand for those kinds of content. I'd rather fix the switch than renumber the share items, because the ids are probably stored or passed elsewhere, for example through `showShareItem` and the "EXTRA_SHARE_TYPE" intent extra in `EncodeActivity`. Whatever each parser returns in its two-element result has to keep feeding the encoding path exactly as it does now.

For ads, the preference check changes from `isAdEnabled` to `isNajEnabled` in two places. One is the start-time check that clears the ad view when ads are off. The other is `loadAd`, which still skips loading when `adHelper.isLoaded()` is true. The `AdListener2` overrides get renamed to `onRequest`, `onError2`, `onFill`, `onClick`, `onShow` and `onClose`, and the empty `onAdError(String, int)` override goes away. I'm assuming `AdListener2` now declares exactly these methods. With `@Override` in place the compiler will tell me if I'm wrong, but I should still check that no other listener implementation relies on the dropped two-argument error callback. The tracking events stay the same: "_request", "_falid", "_fill", "_click" and "_show". The error path still clears the unit id before tracking, and the fill path still calls `adHelper.dismiss()` before tracking.

On the SSID popup, the item click has to dismiss the popup before it records `selectedSsidIndex`. The comment there relies on `ssidList` and `wifiNetworks` being filled together, and I'm leaving that logic alone. A touch on the right compound drawable shows the popup, and the "not found" toast still appears when the list is empty. Since that check uses `getCompoundDrawables()[2]`, it assumes a right drawable is set.

Other files move along with this one. `NotificationHelper` adds `FLAG_IMMUTABLE` and a per-id "first_create_" flag, and `EncodeActivity` now writes a created code into the history once. Neither needs anything from this file. Any caller of `showShareItem` has to pass a real `FragmentManager`, which callers using the standard support API already do.

Tests should cover the parser choice for each type id 11–15 and 17, checking that text of each kind lands in the expected result fields. They should also check that with ads off, the view is cleared on start and no loader is created, and that a second `loadAd` does nothing while an ad is already loaded. Finally, `showShareItem` should be checked with an unknown type: it throws only in debuggable builds and is otherwise ignored.